The hand-written JSON adapter for the link preview model reads the model's fields directly: link, linkDescription, linkImage, linkTitle, linkName, linkType, hasLinkOwnerDetails and linkOwnerDetails. The other Koo adapters are being moved to go through the models' accessors, and this adapter should do the same. Once the fields can be private or stop being plain public fields, the adapter should still compile. It should write the same keys, in the same order, with the same values.

In its toJson path, the LinkPreview adapter opens an object and writes the keys from link through linkType with writer.name. It then reads the value straight off a public field of linkPreview. For the tail of the object it chains helpers. JsonNamedFieldWriter.writeIntAndName writes linkType and then the "hasLinkOwnerDetails" key. RowMeasurePolicies.writeBooleanAndName writes that boolean and then the "link_owner" key. Last, the nullable owner-details adapter writes its value and the object is closed. Every one of these reads depends on the field being public, and that ties the adapter to how the model stores its data.

The fix is to read each value through its getter: getLink, getLinkDescription, getLinkImage, getLinkTitle, getLinkName, getLinkType, getHasLinkOwnerDetails and getLinkOwnerDetails. I am only swapping the expression that reads each value. I am not rewriting the chained helpers into plain name-then-value pairs. The comment in the code warns that the order linkType, hasLinkOwnerDetails, link_owner must hold, or keys and values come apart. So the helper calls, their key arguments and their order stay exactly as they are. The boolean getter is named getHasLinkOwnerDetails, not isHasLinkOwnerDetails. I still need to confirm that the model exposes that name, along with the others.

The sibling adapters for MlkLang, MlkDetails, Poll, Poll.Option, the attachment UrlDto and the Wellatec category get the same treatment. A round-trip test should serialize a LinkPreview with distinct values in every field, including a null and a non-null owner detail. It should assert that the JSON keys, their order and their values all match what the adapter writes today.